In the purg tallgrass block's shape method, the local holding the per-position offset is called `vec3d`, which only restates its type. It should be named for what it is, the offset applied to the shape, so the method reads clearly. Behaviour must not change.

The shape method fetches a per-position offset from the block state through `func_191059_e(world, pos)`. It builds a box from 0.30, 0.00, 0.30 to 0.70, 0.70, 0.70 and moves it by that vector's x, y and z fields. The local is named `vec3d`, which just echoes `Vec3d` and says nothing of its role, so a reader has to infer that it is an offset. Renaming it to `offset` makes the intent plain. This matches the tidy-up going on alongside it, where fence connection locals such as `flag` and `flag1` get descriptive names.

Because this is a pure rename of a method-local variable, nothing outside the method is affected. The box bounds, the call order and the arguments passed to `func_197751_a` stay exactly as they are. I keep the existing line wrapping. If there is a test, it only needs to confirm that the returned shape for a given position is unchanged, offset included.